The loader leaves the `-p` properties file open after reading it. It also exits with "crocus.daystolive not defined" when that setting comes only from a system property, even though system properties are meant to act as defaults. It should close the file and accept the default.

When `-p file` is given, the loader passes a `BufferedInputStream` over a `FileInputStream` straight into `props.load`. Nothing ever closes it, so the file handle stays open for the life of the process. A try-with-resources around the load closes the stream whether or not loading succeeds, and an exception still propagates as before. That needs a `java.io.InputStream` import.

The daystolive check uses `props.containsKey`, which only looks at the table's own entries. If `props` is built with system properties as defaults, which the comment says and I still need to confirm where it is constructed, a value passed with `-D` is invisible to `containsKey`. The loader then exits with status 1 even though the TTL can be derived. `getProperty` consults the defaults and returns null only when the value is absent from both, so it is the right test. It also matches how the value is probably read later. A test should check both cases: with daystolive set only as a system property, the loader gets past the check; with it missing everywhere, it still warns and exits.